In DismissController, the periodic timer field is called `timeout` and its listener `timeoutListener`. The names suggest the timer only enforces the 90-second timeout. In fact, every tick also refreshes the clock and relaunches the host activity unless the alarm is dismissed. This misleads anyone reading or changing the ring logic. The timer and its listener should be renamed to say what they really do: a general 3-second tick. Behavior must stay exactly the same.

Right now the controller creates a PeriodicTimer with a 3-second initial delay and a 3-second period. It stores it in `timeout` and attaches `timeoutListener`. The comment above that setup already says each tick refreshes the clock, relaunches the host unless dismissed, and runs the 90-second timeout check. The listener's own comment says it runs on the UI thread because refreshTime and relaunch touch the host activity. So the timeout is only one of three jobs, and the name hides the other two. Splitting the work into separate timers would add threads and scheduling drift for no benefit. One shared tick is the right design, and the name is the only problem. I'll rename the field to `ticker` and the listener to `tickListener`.

Every use has to change together: the declaration, the construction and setListener call in the setup code, the start() call when ringing begins, and the null-check, stop() and clear in the teardown path. The field is private, so nothing outside this class should break. I should still search the project for reflective or string-based references, just in case. The comment about the timeout being measured from construction still refers to the 90-second check, not the field, so it stays as it is. There is nothing new to test here. The existing tests for ringing, dismissal and the timeout should pass unchanged. That confirms the rename preserves behavior.